The remaining-time countdown no longer fits the code around it. The logger it imports now lives in the `logging` package. Java callers reach the countdown and its storage methods through awkward instance access. The action runner and the connection code ask for the countdown under other names, such as whether it is running, when it ends, and update/load remaining time. Those names do not exist. There is also no way to register something to run when the remaining time runs out, so the VPN cannot be stopped at that moment.

Today `RemainTimeManager` exposes its state under a single set of names. These are `isCountingDown`, `deadline`, `getRemainTime` and `saveRemainTime`, plus a `countDownTimer` property. Callers that use other names do not compile against it. The kind-1 path in `ActionRunner` expects `isRunning`, `endTime`, `updateRemainTime` and `loadRemainTime`. Java callers want plain static calls and a plain field. Meanwhile the `Logger2` import points at `app.log`, but the logger now lives in `logging`, so that import has to move too.

I don't want to rename the existing members, because Kotlin code such as `HomeFragment` already calls `getRemainTime()` and reads `remainTimeLiveData`. Instead I'll add the other names as thin delegates. `isRunning` and `endTime` become properties that read and write `isCountingDown` and `deadline`. The two functions forward to `saveRemainTime` and `getRemainTime`, so the stored -1 keeps passing through unchanged and observers still get the clamped value. For Java, `@JvmStatic` goes on the two storage methods and `@JvmField` on `countDownTimer`. For the timeout I'll add a nullable `() -> Unit` callback and a setter. It holds a single listener, so a later registration replaces the earlier one. ConnectionManager is meant to register a VPN stop there. I still need to check that the countdown's finish path actually invokes it, and that ConnectionManager calls the setter.

A test should pin down several things. Writing `isRunning` or `endTime` must change `isCountingDown` or `deadline`, and the reverse must hold. `updateRemainTime(-1)` followed by `loadRemainTime()` must give -1, while the LiveData gets 0. `setListener` must replace any earlier listener.